On the cloud recordings page, a record that cannot be played, for example because the camera is offline, leaves the player with no feedback. The page should show its failed view instead. Tapping replay there should play the record again once the camera is reachable. Today the user is left waiting with nothing to act on.

Today the activity gives the player a completion listener, and onCompletion calls curPresenter.onPlayEnded(). When playback fails, no one tells the presenter. In the landscape presenter, showError() is empty. So a failed record play gets no visible response. I'll set a camera listener on the player, a PlayerEventListener. Both onPlayError and onRetryFailed will call curPresenter.showError(). onPlayStopped stays empty. Every failed try should show the failed view, the same as the last failure does. As I understand the error helper, it schedules no retry of its own, so the failed view's replay tap is how the user plays again. The landscape showError() will then do real work: it calls playerLayout.onFilterChanged() and setControlsEnabled(false).

I also need to fix the portrait presenter's guard. It currently ends playback and disables play when hasMonthData is true, which is the wrong way round. It should do that only when the month has no data for the day. A test should mark the camera offline (status 3), pick a day that has a record, and wait for view_failed to appear. It then brings the camera back online (status 1), taps view_retry, and expects the failed view to go away and the play control to read "pause".